In the personal manager map screen, several names and comments describe the wrong thing. The check that decides whether search results are appended or replaced is named as if it asks whether the result list is visible, but it asks whether the list is loading more. The helper that ends a load-more page is named as if it toggles a loading state. The touch flag is named as if it tracks movement, but it tracks a second finger. Names and comments should describe the actual behaviour, match the sibling map screens, and leave behaviour unchanged.

Today `isPoiListShown()` returns `binding.refreshLayout.isLoading()`, which is the refresh layout's load-more state and not whether the list is on screen. `showPoiResults` uses it to choose between appending a page at the old item count and replacing the data and scrolling to the top. `isSelectable()` also uses it, and its comment says the map ignores touches while the result list is open. That is wrong: the method gates item selection while a search is busy or a page is loading. `setPoiListLoading(true)` calls `finishLoadMore()` and `false` calls `finishLoadMoreWithNoMoreData()`, so its argument means "more pages remain", not "loading". `touchMoving` is set on `ACTION_POINTER_DOWN` and cleared on `ACTION_DOWN`. It marks a multi-finger gesture, the zoom case the nearby comment describes, and has nothing to do with movement.

Only the names are wrong, so I rename and do not restructure. I use `isLoadingMore()`, `setLoadMoreEnabled(boolean enabled)` and `multiTouch`, the same names I am giving the matching members in the other map activities, so the three screens read alike. I also considered making `isPoiListShown()` really test list visibility, but that would change when pages are appended versus replaced, and that behaviour is correct. So I keep the body as it is and fix the name and the comments: the one in `showPoiResults` and the one in `isSelectable()`.

A few details must survive the rename. On the last page the code still calls `setLoadMoreEnabled(false)` only after the page has been shown, because `showPoiResults` appends only while load-more is still in progress. Calling it first would probably make that page replace the list. The `ACTION_POINTER_DOWN` case falls through into `default`, which only breaks, so that is harmless and I leave it. The flag stays true until the next `ACTION_DOWN`, so tracking stays stopped for the rest of a multi-finger gesture. I also need to check for any other references to the old names in this class and update them.

Since this is a rename, tests should confirm that nothing changed. While a page is loading, results are appended at the previous count; otherwise they replace the list. `isSelectable()` returns false while a search is running or a page is loading. The last page disables load-more only after it has been appended. A second finger stops camera tracking until the next single-finger down.